When a time-off request is all-day, the maximum-consecutive-days check undercounts by one: a request from the 1st to the 3rd is counted as two days instead of three. Users can exceed the per-request limit by a day. All-day ranges should count both their first and last day.

The check computes `days` as `TimeUnit.MILLISECONDS.toDays(endMillis - startMillis)`, which truncates to whole 24-hour periods. For an all-day range the end instant sits at the start of the last day, so the 1st through the 3rd spans 48 hours and counts as 2 days, even though the user is taking three. That value is then compared with `maxConsecutiveDays`, so an all-day request one day over the limit passes. Timed requests are fine as they are. Something from 09:00 to 08:00 the next day is 23 hours and should stay at 0 whole days.

I'll add one to the truncated count only when `allDay` is set, rather than rounding up for every request. Rounding up would change the result for timed requests. I'll also update the comment so the example says 3 days. `maxPerMonth` is read just above, and if it reuses `days` it probably shifts by one for all-day requests too, so that still needs a look. A test should pin three cases: an all-day request 1st→3rd counts 3 and is rejected when `maxConsecutiveDays` is 2, a single all-day request counts 1, and a 23-hour timed request counts 0.